Several void methods in the main window class, and one in ClassLibraryWindow, end with a bare `return;` that does nothing. It adds noise and draws linter warnings. The clutter should go without changing how any of these event handlers behave.

In the main window class, three void methods end on a bare `return;`. One sits just after a catch block that reports "error!224". Another follows the block that shows the "加载中,请稍后..." progress dialog and sets 时钟4's period to 100. The third is the last statement inside a try body, right before the catch that calls RuntimeError.convertToRuntimeError. Control falls off the end of each of these points anyway, so the statements are redundant.

I'll simply delete them rather than restructure anything. In the try-body case I still need to confirm that nothing follows the catch inside that method. If something does, dropping the return would let it run, which it currently skips. ClassLibraryWindow has the same pattern after setting 提示文本, and I'll clean it up too. No test is needed beyond compiling cleanly and behaving the same.